In the FM-by-languages list, when a station's current program name is null or empty, the center text is left unchanged. A recycled row then keeps showing the previous station's program. Such rows should show blank center text instead of stale content.

The binding code for `centerText` has two branches. In the first, a program name that is non-null, non-empty and not the "no info" string is wrapped in the playing template. In the second, a name equal to `desc_no_pragment_info` is shown as is. No branch handles a null or empty name, and the existing comment admits that centerText is not set in that case. Because holders are reused, the view keeps whatever text the last station bound to it.

The simplest fix is a final else that clears the text to an empty string, so every path writes to the view. I could hide the view instead. That would change the layout, and the other branches never toggle visibility, so clearing the text matches them better. The comment needs updating to describe the new behaviour. A test should bind a row that has a program name, then rebind it with a null name and with an empty name, and check that the text is empty both times.